Three dock glitches need fixing. Jumping to a page programmatically animates as if every switch started from the same place, not from the pages actually involved. After a drag is released, the remaining rotation plays for the wrong length of time. And leaving edit mode still shows the edit back view. Page switches should look consistent whether dragged or jumped to, and edit leftovers should disappear.

Right now `scrollToPage` works out the direction from `(page - currentPage + 3) % 3`, but it always passes 0 as the second argument to `startPageSwitch`. That value probably describes the starting state of the three-page rotation, so it should depend on where we are and where we are going. I'll derive it from the pair: 2 when `currentPage` is 0, else 1 when the target is 0, else 0. This needs checking against how `startPageSwitch` reads that parameter, and a test should cover each ordered pair of distinct pages.

For release after a drag, `animDuration` is set from `1 - |frameRotation/120|`. If `rotationStep` holds the angle still left to turn, then the time left should scale with it directly, `500 × |rotationStep/120|`, so a full 120° would take 500 ms. The comment's example should still hold. I should confirm `rotationStep` is set before this point.

`releaseEditLayers` keeps `editBackView` so it can be reused, but leaves it visible. I'll set it to GONE there, with a null check. Whoever shows it again has to make it visible, which still needs a look.